The second game canvas has drifted from the classes it drives. It still uses old names for image slots, for the stage view's bomb flag, for the bullet manager and player calls, and for the MIDlet's ready flag, so it no longer builds against them. Pressing 7 during play should fire a bomb: spend one icon, damage every enemy, clear enemy bullets, then end by itself. A paid continue should bring the ship back properly. A restart should return to normal play. The stop and pause flags should be seen reliably by the game thread.

This canvas calls into several other classes by names those classes no longer use. The MIDlet now declares `imageCache` together with slot ids such as `shipImage`, `smokeImage`, `seaImage`, `cloudImage`, `shamoImage`, `boss1DarkImage`, `engpicImage`, `numberImage`, `cornerImg`, `missileImg`, `textImg` and `boss1Img` through `boss4Img`. It also has `appReady` where this file still clears `menuVisible`. `manageImages` and the result and score drawing still use `shipImg`, `desertImg`, `boss1PartImg`, `ornamentImg`, `digitsImg` and similar names. On top of that, the paint path calls `draw` on layers whose method is probably `paint` or `drawAll`, and it reads `GameCanvas.specialType` where the field is probably `side`. None of this builds, so fixing it comes first.

The bomb on key 55 is the behaviour I care about most. Right now it sets `stageView.bombActive` and calls `bulletManager.activate()`. The flag the rest of the code uses is `tick`, and the bullet manager's entry point is probably `update()`. During paint, when `tick` is set, the stage view should run its clearing step, which is probably `clear()`, and the bullet manager should draw. Otherwise the stage view draws normally. The reset path also has to clear `tick` rather than the old field. I am renaming these calls to match the members that actually exist. I am not adding aliases in the other classes, because that would leave two names for one flag and let paint and the key handler drift apart again. The same reasoning applies to the special spawn: it should call `menuScreen.startBurst()`, and the paint check and `manageImages` should read `GameCanvas.side` so they agree with `gameState.variant`. The existing comment says those must match, and I am updating it to name `side`.

A few calls change meaning, not just spelling. On a paid continue the code resets `lives` to 5 and calls `drawEnergyBar()` with no graphics. What it actually needs is to put the ship back with its fly-in, so it should call `respawn()`. `drawEnergyBar(graphics)` then moves into paint, where `drawHud` was. Starting a stage calls `startGame(specialType)`, and that should become `setVariant(GameCanvas.side)`. The per-frame update should call `SpritePool.updateAll()` rather than `tick()`. I still need to check each of these signatures in its class before relying on it.

There are two behavioural fixes. First, `stopped` and `gamePaused` are written from key handling and lifecycle code but read by the game thread's loop. Without `volatile`, the loop may never see a stop or pause. Making them volatile is the minimal fix, and the loop only reads simple booleans, so no wider locking seems needed. Second, the method that resets for a new game sets `inMenu = false` but leaves the static `state` as it was. After a game over or a pause screen, a fresh game could probably start on the wrong screen, so the reset should set `state = 0`.

Edge cases I am watching. The bomb guard must stay exactly as it is: not hidden, not frozen, not in a menu, controls enabled, and `iconCount > 0`. With zero icons, pressing 7 must change nothing. The sea and desert images are loaded only when missing, and that check must use the same slot id as the load and release calls, otherwise a move between paired stages reloads the image or leaks it.

A test should pin the bomb down end to end. Boot the game, wait for the first wave with an enemy active, set its health high, and press 7. Then check that `iconCount` drops to 2, `lives` stays at 4 and `stageView.tick` is set. The enemy should lose health in steps of 5, every `SpritePool` entry should go inactive, and once `bulletManager.active` falls, `tick` should be false again. Finally, with `iconCount` at 0, pressing 7 should leave everything untouched.